Parameter null checks across the codebase go through an unclear helper, i_2.h, whose name says nothing about what it does. Readers of classes like TokenLocaleChannel must guess its meaning. The checks should read plainly as standard Kotlin-runtime not-null parameter checks, and behaviour should stay the same.

TokenLocaleChannel checks provider through i_2.h in two places: in the constructor, labelled "provider", and in setProvider, labelled "<set-?>". channel_id gets no check. The same helper shows up in many other classes, with a value and a parameter-name label each time, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. The name i_2.h hides that, so anyone reading has to track the helper down to learn it is a null guard. I call the standard Intrinsics method directly and keep every label exactly as it is, so any exception message that names the parameter stays the same. I don't keep a local wrapper with a better name, because the runtime method is already the clear name.

The class comment still says "i_2.h" and probably needs updating to match. The same swap has to happen in every file that uses the helper, with imports changed too. A test should pass null to the constructor and to setProvider and check that the labels "provider" and "<set-?>" still appear.